The persistence-delegate interface for exchange cart cycles names its method parameters value, value2, date and so on. Callers and implementers cannot tell which ID or amount goes where. The parameters should carry names that say what each one means, so the interface documents itself.

Today IPDExchangeCartCycle declares four methods whose parameters are named only by type and position: value, value2, value3 up to value5, plus date. For updateExchangeCartCycleForScannedProducts, with four longs and an Object in a row, it is easy to pass the product ID where the size ID belongs, and the compiler won't catch that. The sibling delegate interfaces, such as IPDDeliveryHistory, IPDDeliveryVariations and IPDPackingNote, have the same problem and are getting the same treatment. I want this one to match them.

I'll only rename parameters, using the names the implementing code uses: packingNoteID, exchangeCartID, deliveryDate, exchangeCartCycleID, toBeDeliveredAmount, productID, sizeID, finishingMethodID, and par for the Object. Signatures, types and the exceptions thrown stay the same, so implementers and callers still compile. Because of that, no behavioral test is needed beyond a normal build. I should still check that the order of the new names matches how the implementation actually reads each argument, since a wrong name would be worse than a generic one.